In the user manager, several local variables and parameters are named `IDSResult`, which is exactly the name of the generic result type they hold or are parsed into. One lambda parameter in the login chain is a raw response string called `IDSResult`. Inside `getIDSResultFromStr` a local of type `IDSResult<T>` is also called `IDSResult`. In `onGetLoginInfo` a `String` parameter carries the same name. This makes the code confusing to read and easy to break during edits. Please rename these so type names and value names no longer collide, without changing any behaviour.

Right now the login request maps its HTTP response with a lambda whose parameter is named `IDSResult`. It hands that to `onGetLoginInfo(String IDSResult, boolean cacheLogin)`, which passes it on to `getIDSResultFromStr` and also stores it under `KEY_STORE_USER_INFO`. Inside `getIDSResultFromStr` the local `IDSResult<T> IDSResult = new IDSResult()` shares its name with its own type. Its fields `code` and `desc` are then set through that name, which reads like static field access on the class. Java resolves all of this correctly, because a variable in scope shadows the type name in expression position. Readers still have to work out each time whether `IDSResult` means the class or a value.

The problem is the shadowing. In `onGetLoginInfo` the class `IDSResult` is needed inside the method body, for the `TypeToken<IDSResult<IDSUserInfo>>` and the declared local. Meanwhile a `String` parameter by the same name sits in scope. It compiles only because generic type arguments and declarations are type contexts. Any later edit that writes `IDSResult.something` expecting the class would quietly bind to the string instead.

I'll call the raw string `response`, both in the lambda and in the `onGetLoginInfo` parameter, since that is what it is: the undecoded server reply. The parsed object inside `getIDSResultFromStr` becomes `idsResult`, which matches the local name `onGetLoginInfo` already uses for the same kind of value. I considered renaming the type instead, but it is used across the project. Fixing the variable names keeps the change local to this class. Every use inside those scopes has to move together. That covers the `code`/`desc` assignments, the gson reassignment, the tamper-exception branch that sets "信息摘要不匹配", the return, the call into `getIDSResultFromStr`, and the `SpUtil.putString` for `KEY_STORE_USER_INFO`. Missing the return or the stored argument would not compile, because the leftover name would resolve to the type, which is not a value. `IDSResult.desc` would then become an error only if no such static field exists, so I'll check each use carefully.

Behaviour should stay identical, and existing tests of login parsing should pass unchanged. Useful pins are these: an XML-prefixed reply yields code -1 with a desc read from the XML. A tamper failure yields that desc message. A successful login stores the raw response string under `KEY_STORE_USER_INFO`.